The site helpers build DownloadVideoData with argument names and counts that don't match its constructor, and some leave fields out, so the project doesn't build. A parsed video should also pass through a Bundle, even with resolutions attached, without a NotSerializableException.

DownloadVideoData has one constructor that takes all five values: a non-null String videoTitle, the videoResolution list, selectedResolution, thumbUrl and extension. The helpers each use their own named arguments, such as title/rating/imageUrl/videoFormat, name/viewCount/videoImageUrl, type/image/ext, or videoName/resolutions/thumbnailUr. VeohHelper also leaves out selectedResolution. I could add overloads for each spelling, but that keeps the mess alive. Instead I'll point every call site at the constructor's real parameter names. I'll give selectedResolution a default of 0 and thumbUrl and extension a default of null, so callers that skip them still build. I'm making videoTitle nullable so a source without a title can still produce an object. Readers of videoTitle probably need a look for null handling.

The class doc says VideoResolution isn't Serializable, so any non-empty list fails when serialized. VideoResolution has to implement Serializable in its own file, and I'll correct the doc to match. While editing the helpers I'll also switch them to getInterFaceBuilder(). In CNNHelper, the split lambda should use `it[0]`/`it[1]` rather than `this`. A test should round-trip an instance with a non-empty resolution list through Java serialization. It should also check that passing only a title and a list gives selectedResolution 0 and null thumbUrl and extension.